Loading a saved session that contains slice images does not restore them correctly. The session reader names an image's fields differently from the image class. It uses names like kind and line, and it stores the plane as three points, each with two coordinates. The image class names the same things sliceKind, line2D and p0X through p5Y. Each image's kind, line and plane points must come back exactly as they were saved.

SliceImageView holds its state in named ObservableValues: sliceKind, line2D, sourceProduct, surface, and the six plane points p0 to p5, each with an X and a Y. The session reader, GraphLoader2, asks for the slice kind and line under the names kind and line. It also reads the plane as three points named x0/x1, y0/y1 and z0/z1. Nothing on the image answers to those names, so the values never get bound back on load. Renaming the existing fields would break every current user of sliceKind, line2D and the pN coordinates. I would rather give the image extra final fields that are simply aliases to the same ObservableValue objects. kind and line point at sliceKind and line2D. x0/x1 go to p0X/p0Y, y0/y1 to p2X/p2Y, and z0/z1 to p4X/p4Y, which are the three plane-defining points the session keeps.

Because they are the same objects, change listeners registered on the pN values still fire when the reader writes through an alias, and no second copy of state can drift. The point aliases have to be assigned in the constructor after the pN values are created, or the class does not compile. Related reader-side helpers in GraphLoader2, GraphProductLoader and SeismicViewerModel are changing alongside this. A test should save an image with non-default kind, line and plane points, reload it, and check that the p0, p2 and p4 coordinates and the kind and line match. It should also check that the change listener fired.